Several lists turn touches into clicks on the list, each in its own way, and they disagree. On some, lifting a finger after a scroll still opens the selector and the release is consumed. Only a real tap should count as a click, and the list should still scroll and fling.

Today each screen installs its own touch listener. In DetailTaskDashboardFragment, managersRV, contributorsRV and tagsRV call performClick on every ACTION_UP, even one that ends a drag. The listener returns that Boolean, so the release is consumed. It also relies on a !! that throws if the binding is cleared while the listener is still attached. EditTextWithItemComponent tracks the down position by hand and compares it with the touch slop. ItemContainerWithItemComponent uses a GestureDetector together with an ACTION_UP check.

I'll put the GestureDetector version in one View extension in the utils file, next to onClick. onSingleTapUp already returns true only for a tap that ends as an up, so the extra ACTION_UP check can go. The listener always returns false, so every event still reaches the view. Each caller then becomes a single call, and their MotionEvent, ViewConfiguration and abs imports go away. A test should show that a tap fires one click, a drag or scroll fires none, and scrolling still works.